When the equalizer screen is closed, the audio effects it created stay alive. Leaving the screen should release every effect the screen itself made. The effects owned by the playback service should remain active. Otherwise effects leak each time the screen is opened, and they may keep holding the audio session.

Today the equalizer test builds EqualizerActivity with setup() and keeps only the activity, so it cannot drive the screen through pause, stop and destroy. The test already checks that the screen's Equalizer is bound to the session id from the intent. It also checks that the service's bass boost shares that session. Nothing checks what happens when the screen goes away. The activity probably creates its own effect instances and never releases them in its teardown, so they outlive it. That fix belongs in the activity, and I still need to look at its lifecycle code.

For the test, I keep the ActivityController instead of calling get() right away. That lets me call pause().stop().destroy() at the end. Afterwards, the set of live effects must equal the `added` snapshot the test already holds. Exact equality matters here. It catches effects the screen leaked, and it also catches the screen wrongly releasing the service's effects, which must survive.